When the screen-opening sweep runs, each screen gets a fixed half second for the requests it sends on opening before the sweep judges it. Slower replies arrive after the verdict. Screens that would close themselves on a bad reply can then pass, and results vary between runs. The wait should last until the opening requests have answered, with a firm upper limit so a hung request cannot stall the suite.

Separately, many tests repeat the same measure-and-lay-out steps to reach a list row. They need one shared way to get "the row at position N".

In `openEach`, after `setup()` the code loops for 500 ms, idling the main looper and sleeping 10 ms each pass. Then it checks whether the screen is finishing without having started another. The check happens after a fixed time, not after the network is quiet. Requests leave the main thread: the older program sends them through `FGNetwork`'s executor, and the newer code through OkHttp. A reply that takes longer than half a second has its callback posted after the check. Any `finish()` that reply would trigger is never seen.

Raising the fixed wait to five seconds would slow every screen in the sweep, including the many that finish early. Instead I'll keep the 500 ms floor and continue only while work is still outstanding, up to a 5000 ms ceiling. I'll move this into a private `settle()` so `openEach` stays readable.

"Outstanding" has two sources. For the older path I'll cast `FGNetwork.getExecutor()` to `ThreadPoolExecutor` and look at `getActiveCount()` and whether the queue is empty. That cast is an assumption I still need to confirm against what `getExecutor()` actually returns. For OkHttp there is no easy handle from here, so I'll scan live threads for names beginning "OkHttp http". OkHttp probably renames a dispatcher thread after the URL while a call runs. Its idle or pool threads probably carry other names, so they shouldn't keep the loop alive, but I'll watch for a false positive that pins every screen at the ceiling. After the loop I'll idle the main looper once more, so a callback posted in the last sleep still runs before the finishing check. A screen whose request never answers now costs up to five seconds instead of half of one. That is acceptable as a cap.

The second need is the list row. Several tests call `measure(0, 0)`, lay out at 1080×1920, and then use `findViewHolderForAdapterPosition(n).itemView`. The rescue test lays out only 600 high. I'll add `Steps.row(list, position)` with the phone-sized layout and switch those tests over: rescue, wash cards, orders, place order and cars. The rescue list gets the taller layout, which should only make more rows available. If a position is still off-screen, the holder is null and the call fails with a null pointer rather than a clear message. I'll leave it that way for now, since every caller asks for rows near the top.

For verification I'd want a screen whose stubbed opening reply arrives later than half a second and closes the screen. `openEach` should now report it as "closed itself". A screen with no requests should still take only about half a second. The tests moved onto the row helper should behave as before.